The first time a player enters a room in a run, the help dialog should appear on top of the room screen. Today it never shows: players land in the room without the help, and nothing on screen explains it.

When the room-entered response arrives (case 5 in GameScreen, which reads rid and userlist), the handler switches to STATE_SCORE unless the screen is already STATE_SCORE or STATE_GAME_OVER. It then starts the ScoreScreen timer, and only after that calls StackManager.clear(). The help is probably pushed during that switch to the room screen; where exactly still needs a look. If so, the clear that comes afterwards wipes it out straight away. I will move the clear ahead of the screen switch. Stale popups from before the room are still dropped, and anything the room pushes while it opens survives. Pushing the help again after the clear would only duplicate the first-entry logic here.

RoomTest should pin this down. After the first room entry the top of the stack must be a HelpDialog, and tapping its close button must leave the stack empty. RoundTest, ConnectionTest, BackKeyTest and NoticeTest also enter the room. Each of them now needs a back press to close the help first, otherwise their later taps and back presses land on the dialog instead of the room.